The choose screen's tab pager shows blank pages. The adapter hands back fragments from instantiateItem, but they never appear in the ViewPager, so neither tab displays its content. Both tab fragments should render inside the pager and be cleaned up properly when a page is destroyed.

Right now instantiateItem in ChooseTabsAdapter picks either the cached chooseOneFragment or a new ChooseTwoFragment.newInstance(cover) and just returns it. Nothing attaches that fragment to any FragmentManager, so its onCreateView never runs, getView() stays null, and the pager has nothing to show. destroyItem only removes the view from the container when it exists, which it never does.

The fix I'm making is to add the fragment to the host activity's support FragmentManager with container.getId() as the parent, using commitNowAllowingStateLoss, so the view is created synchronously before instantiateItem returns. destroyItem then removes the fragment in a matching transaction after detaching its view. I'm casting container.getContext() to FragmentActivity, which assumes the pager sits directly in a FragmentActivity and not a wrapped context. That still needs checking. Switching to FragmentPagerAdapter would be cleaner, but it means restructuring the class. A test should confirm that both tabs show content and that paging away and back does not add the same fragment twice or crash on the reused chooseOneFragment.